The search filter in the music picker no longer compiles against the renamed adapter. The adapter's backing list field is now called `data`, but `SearchTextWatcher` still assigns the old `items` field. Update the watcher so that filtering the song list keeps working.

In both branches, the watcher in `SearchTextWatcher` builds a fresh list, stores it on `garneLiaActivity.adapter`, copies the matches from `arrayList2` into it and calls `notifyDataSetChanged`. The only branch difference is that the no-match path goes on to show a long toast afterwards. The adapter's list field is being renamed from `items` to `data`, probably as part of the wider cleanup that also renames `player` to `mediaPlayer` in the seek listeners. The watcher still writes to `items`, so it either breaks the build or updates a field the adapter no longer reads.

The narrowest fix is to point both assignments at `data` and leave the surrounding logic alone. The empty-match path still clears the list before the long toast. The `getClass()` null checks stay as they are. I should also grep for any remaining `adapter.items` users.

A test should filter with a query that matches and one that doesn't. It should then confirm that the adapter's `data` holds exactly the matches, or is empty, after each.